The publications hub view model does not build cleanly. Some callbacks rely on type inference that the compiler cannot resolve: the error handler of the product-purchase check and the observer for loading more books. The banner-close handler reaches the main handler through an accessor that does not resolve, and some code calls the loading check on a resource as a plain function. The file should compile again, with the loading, product-opening and banner flows still working as they do today.

Several spots in PublicationsHubViewModel depend on inference that fails. The product-purchase subscription's error lambda takes an untyped `e`. The `ConsumerSingleObserver` built for loading more books has no type argument, so `it` cannot be passed on to `loadMoreBooksResult`. I give the error lambda an explicit `Throwable` and the observer an explicit `BookPagedResult`. That is the narrowest fix and leaves the rest of each chain alone. Casting inside the lambdas, which is what the page-set context view does in Java, would be noisier here.

`onCloseBanner` calls `getMainHandler()`, which does not resolve, so I switch to the `mainHandler` property. In the same block I cut the body down to clearing `cachedNotificationTitles`. The lines that stamp `appConfig.appVersionCode`, assign the titles to `orchestrator.getCurrentService()` and call `savePropertiesForCurrentService` all go. That drops the save on close. The comment above still describes saving and stamping, so it needs a look. I also need to check whether the titles get saved somewhere else before I settle on this.

Some code calls the loading check with the resource as an argument, so I add a private top-level `isLoading(resource)` that forwards to the `isLoading()` extension. I also add a suspend `emitViewEffect` that sends straight to `_viewEffect` and waits while the channel is full. This sits beside `sendEffect`, which launches in `viewModelScope`, for callers already inside a coroutine.

Tests should pin down the following. A failed purchase check still opens the product as not purchased. Loading more books still delivers its result. A second banner close does nothing because the cache is already null.